The Retrofit logging interceptor no longer builds against the OkHttp version the project actually uses. It reads request and response fields as Kotlin properties (url, method, code, headers and so on) and imports a body-to-text helper that does not resolve. The same mismatch with the real library and logging APIs appears elsewhere in the network layer. I want the interceptor to compile against the current dependencies and keep logging exactly what it logs now: request details, errors with the URL, response summary with duration, and the response body only when verbose logging is on.

Today the interceptor calls request.method, request.url, request.headers and request.body.bodyText(), then on the response it reads it.code, it.message, it.receivedResponseAtMillis, it.sentRequestAtMillis, it.headers and it.body. In getLoggableBody it switches on contentType()?.type and contentType()?.subtype. All of these are property-style accesses, but the OkHttp in this build exposes them as plain accessor methods such as url() and code(). Those names have no "get" prefix, so Kotlin does not offer them as synthetic properties and the file fails to compile. The bodyText import from app.core.base.common fails to resolve as well.

I could raise the OkHttp dependency so the property syntax works. The neighbouring network code is being brought in line with the APIs that already exist, though: the logging calls become logVerbose and logError, the reporter call becomes report, and Koin is reached through KoinContextHandler. Staying consistent with that means I adapt this file to the library it has instead of moving the whole stack. So every field read becomes a method call, and the request body goes through bodyAsString from app.config, which I take to be the project's existing helper for this.

Nullability needs care. In this OkHttp, request.body() is nullable, so I still need to confirm that bodyAsString accepts a null body and prints something sensible for GET requests. The response body stays behind the safe call on it.body(), and contentType() stays nullable, so a body with no content type still falls through to the "<null>" placeholder branch. Logging the body relies on source().peek() leaving the stream unread. Peek comes from the Okio version bundled with this OkHttp, and that probably needs a look too. Nothing else in the logic changes: the error path still logs the URL and rethrows t unchanged, and the response body is still appended only when QLog.isLoggable(Int.MIN_VALUE) holds.

A test should run the interceptor against a mock server and pin down four things. The request log contains the method, URL, filtered headers and body. A response with JSON or text content is logged while the caller can still read the body in full afterwards. Duration is the received time minus the sent time. A failing call is rethrown as the same Throwable after the error line is logged.